Several classes refer to framework types by their fully qualified names, even though the short names already resolve in those files. Examples are android.content.DialogInterface.OnClickListener in WebViewActivity, and similar spellings of Context, Typeface, View and KeyEvent elsewhere. This clutters the code and reads inconsistently. The references should use the short names, with behaviour unchanged.

In WebViewActivity, the positive and negative dialog listeners are declared as android.content.DialogInterface.OnClickListener. Yet the same lines instantiate them as new DialogInterface.OnClickListener and take a DialogInterface parameter in onClick. That means DialogInterface already resolves by its short name here, probably through an import. The fully qualified declaration type adds nothing; it is the same type spelled longer. I'll shorten the declarations to DialogInterface.OnClickListener and leave the listener bodies as they are.

The same cleanup applies elsewhere: the Context constructor parameter in ShopSearchHeader, Typeface.createFromAsset in WebFontTextView, View.VISIBLE in TrimController, and KeyEvent.KEYCODE_BACK in BaseFragmentActivity. In each file I have to check that the short name is imported and isn't shadowed by a different class of the same name. Otherwise I'd need to add the import or keep the qualified form. Nothing at runtime changes, so compiling cleanly is the real check. No new test is needed beyond the existing dialog and back-key behaviour still passing.